The callback pair that reports the result of a FavoriteRemoved reply is named onRetry and onNotAvailable. Those names suggest retries and unavailability, not favorite removal. Every controller that implements them is harder to read and easy to misuse. The callbacks should have names that say what they report: removal succeeded, or removal failed with an error code and message.

The RetryListener interface is documented as "onRetry with a count and text, or onNotAvailable", with parameters named freeDays and days. The handlers call onNotAvailable when a FavoriteRemoved reply is OK. Otherwise they call onRetry with the error code and message. In this controller, onRetry shows the message and cancels the timeout. onNotAvailable sets following to false and updates the follow button text. The names mislead because each implementation is really handling the result of a favorite removal.

I'll rename the pair to onFavoriteRemoved and onFavoriteRemoveFailed(errorCode, errorMsg) and keep the bodies as they are. This is a pure rename. The interface, every implementing controller, the handlers that dispatch FavoriteRemoved, and the comments that mention the old names all have to change together, including the comment about the follow button here. The interface name itself probably deserves a look later. Tests that wait on a callback by name need updating: success should reach onFavoriteRemoved, and failure should reach onFavoriteRemoveFailed with the error code.